The security screen's Compose lambdas call parameter null checks and equality checks through helpers in an unclear class under gson's internal package. They also return a project-local unit value, and other screens use different unit types. This ties UI code to a JSON library's internals and makes the intent of each call hard to read. The lambdas should use the standard Kotlin runtime's null-check, equality and Unit, the same as the sibling screens now being aligned. Behaviour must stay the same: null checks still fire, key-hash writes still happen only when needed, and invoke still returns the unit value.

In `SecurityScreenContent`, the `paddingValues`, `$this$DropdownMenu` and `$this$stickyHeader` arguments are guarded by `com.google.gson.internal.o_2.k(value, name)`, which is probably a not-null parameter check. The composite key hash is written only when `impl.inserting` is set or `!com.google.gson.internal.o_2.b(impl.rememberedValue(), key)` holds, and `b` is probably a null-tolerant equality test. Both `invoke` and the padding branch hold `core.UnitValue.INSTANCE` as the unit value. The names `o_2`, `k` and `b` say nothing about what they do. It is also odd for Compose UI code to reach into gson's internal package for such basic helpers.

The cleanest fix is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` replaces `k`, `Intrinsics.areEqual` replaces `b`, and `kotlin.Unit.INSTANCE` replaces `core.UnitValue.INSTANCE`. The sibling lambdas (`ComposeLambda`, `StickyHeaderContent`, `WeChatGroupLambda`, `ComposeLambdaHost`) are moving to the same calls, so every screen ends up on one vocabulary. I could instead rename `o_2` into a project helper, but that would only add another wrapper around what the Kotlin runtime already provides, and readers would still have to look it up. I import `kotlin.jvm.internal.Intrinsics` and write `kotlin.Unit` fully qualified, as the unit variables in `StickyHeaderContent` and `WeChatGroupLambda` do.

Edge cases matter for the key-hash checks. `areEqual` has to treat two nulls as equal, and it has to compare a boxed key against the remembered slot by `equals`, not by identity. Otherwise the setter would fire on every recomposition. This holds for `columnKey`, `boxKey`, `rowKey`, `questionBoxKey` and `questionRowKey` alike. I should confirm that `o_2.b` had exactly that contract before I drop it, so no `p(...)` calls appear or disappear. For the null checks, `checkNotNullParameter` throws when the value is null and names the parameter in the message. A test that expects a specific exception type from `k` still needs a look.

The unit swap has its own risk. The lambdas return the `unit` local, and callers expect the standard `kotlin.Unit`, which `ComposeLambda` also passes to `g0.s_2.c` as a constant effect key. Returning a different singleton could break identity or equality comparisons elsewhere. Once every lambda returns `kotlin.Unit.INSTANCE`, they all agree. I need to check whether `core.UnitValue` is still used anywhere else after this, and whether the gson `o_2` helpers still have other callers. Further files change alongside this one, so I'll search the project instead of assuming either is gone.

Nothing else in these bodies should change. The skip tests stay as they are: `(changed & 0x51) == 16` and the `& 0x5b) == 18` padding check. So do `startReplaceGroup(-1767578570)`, the `materialize(..., 2058660585)` calls and the modifier chain. I'll keep the comments next to those conditions. They describe the composer flags, not the helpers, so they remain accurate.

For tests, I want to pin down four things. Calling the padding lambda with a null padding must throw, and the message must name `paddingValues`. The same applies to the dropdown and sticky-header scopes. During recomposition with an unchanged remembered key hash, the setter must not run, and it must run when the key differs or while inserting. Finally, `invoke` must return the same instance as `kotlin.Unit.INSTANCE`, so callers comparing against the standard Unit keep working.